Recorded forms filled on any job other than the business unit's first are never sent by the forms sync. Only forms recorded against the job whose id equals the unit's id go out. The sync should send every ready, unsent form that belongs to the unit, whatever job it was recorded on.

Right now FormSyncWorker takes the current business unit from the config store and stores it in jobId. It then asks formDao.getRecordedFormsByJob(jobId) for that value. On the unit's second job, the job id is not the unit's id, so the query finds nothing and those forms stay unsent. A recorded form carries its formId but not its unit. The form itself does carry businessUnitId. So I plan to load all recorded forms, keep the ones that are ready and have no sent timestamp, and join each to its form. I then keep only the pairs whose form.businessUnitId matches the unit. I could look up the unit's jobs and query each one, but filtering on the form is simpler. Forms whose row is missing are still dropped by the mapNotNull.

The FORM_SENT post then fires only for the unit's own waiting forms. A test should set up a second job whose id differs from the unit's and add a CREATED form and a HYBRID form there. It should check that Send is refused while a required question is empty. Once the questions are filled, both forms should reach the unit's recordedforms endpoint with their answers. The expedited work should also finish each time.